The map and battle tests each carry their own copies of the hero accessor, the step-and-wait helper and the title-screen new-game sequence. A new menu/shop/healer test needs the same helpers. These should be shared from the test base so that every test class walks and starts games the same way.

In MapTest I keep a private hero() that reads game.hero.actors[0] and a private step(key). That step presses an arrow and waits until the hero's animTick reaches animLen and its state is 0. BattleTest has nearly the same step, but it also stops waiting once sceneCode leaves -10, because a step can start a battle. The first map test also spells out the new-game sequence by hand: toTitle, chooseTitleEntry(1), press(-6), untilGameState(30). I want these helpers moved up into GameTestBase and removed from MapTest, so the menu tests can use them too.

The shared step uses the BattleTest condition. On map 2 the scene stays -10 during a plain walk, so the wait should still end as before. It only returns early if a step leaves the map scene. Calling newGame() skips the old check that gameState is 20 after choosing the title entry. The test still asserts sceneCode -10, tile (10, 10) on map 2, and a party size of 1, and those should pass unchanged.